Two decryption paths in PKCS7Manager cast the result of getEncryptedContentInfo() to EncryptedContentInfoStream, even though the stream classes likely already return that type. The casts are noise that draws compiler or IDE warnings. They should go, and decryption behaviour must stay exactly the same.

In the enveloped-data path, the code builds an EnvelopedDataStream from contentInfoStream.getContentInputStream(). In the encrypted-data path, it builds an EncryptedDataStream the same way. Each path then assigns getEncryptedContentInfo() to encryptedContentInfoStream through an explicit cast to EncryptedContentInfoStream. I expect both stream classes declare that method with EncryptedContentInfoStream as the return type, which would make the cast redundant. I still need to check each library signature before I drop it. If either one returns a broader interface, removing the cast breaks compilation and the cast has to stay for that call.

Removing a cast that is already redundant does not change the type of the value, and it cannot introduce a ClassCastException, so the runtime behaviour is the same. The variable's declared type and the later calls, such as getContentEncryptionAlgorithm(), stay as they are. Nothing else should need to change. A test should decrypt both enveloped and encrypted PKCS7 data and check that the output matches the input. That confirms the code still compiles and the round trip still works.